When the frame timer stops and starts again, old scheduled work can still run on the original executor. The tick thread can also read a frame buffer while a new frame is copied into it, which gives torn or inconsistent frames. The timer's threads should never see a half-written frame, and a restart should not leave stale scheduled work behind.

Right now the frame-accepting path reuses `lastFrame` in place: if the length matches, it copies the incoming data straight into the same array the tick thread reads in `onTick`. A reader on the executor thread can see a partly overwritten buffer. The field is also a plain field, so there is no guarantee the tick thread sees a fresh assignment at all. I will build each accepted frame in a new local array and publish it with a single write to a `volatile` `lastFrame`. Readers then always get a complete array. Locking around the copy would also work, but it blocks the producer, and one allocation per accepted frame is cheap next to that.

In stop, `tickFuture.cancel(false)` lets a tick that is already running finish, and the executor stays alive. I will shut that executor down and make a fresh `ScheduledThreadPoolExecutor(1)`, so the next start gets a clean scheduler. The field is reassigned, so I should check whether start and stop can race from different threads. That probably needs a look. A test should check that a frame read during tick always matches some frame that was fully submitted, and that a stop followed by a start schedules ticks normally.